In the questionnaire, each time the radio option that has its own text box is selected again, the box gains one more text listener. Typing then reports the same answer several times, sometimes from stale bindings. Each edit should be reported exactly once, however often the option is re-selected.

When the radio button `rb` becomes checked, this closure attaches a fresh anonymous `TextWatcher` to `editText`. That watcher calls `OnRadioCheckInput` on `adapter.onAnswerProblemListener` when `rb.isChecked`. Nothing ever removes the old watcher. Re-selecting the option, or re-binding a recycled row, stacks watchers, so one keystroke fans out into several callbacks. Some of those may come from watchers that captured an earlier binding.

The closure is recreated on every bind, so I can't keep the previous watcher in a local. I'll keep it on the view itself through `editText.tag`. Before building a new watcher, I remove whatever the tag holds, then store the new one and add it. The first time, the tag is null, and the safe cast `as? TextWatcher` passes null to `removeTextChangedListener`. I expect that to be a harmless no-op, but it's worth confirming. It's also worth checking that nothing else in the project uses this view's tag. The same stacking happens with the adapter's free-text answer box, which gets the same treatment there, and the rating bar needs its listener cleared before its rating is set.

A test should select the option, deselect it, select it again, type once, and assert that the callback fires a single time.